The main activity's content lambda is written against an older composer interface, while the rest of the screen code and the recomposition path are moving to a single shared composer. The lambda therefore no longer lines up with the composer it is invoked with, or with what the screen's render entry point expects. It should work with that one shared composer and its remembered-slot API, while behaving exactly as before: the same callback references stay stable across recompositions, are rebuilt when the activity instance changes, and skipping still leaves earlier output untouched.

Right now MainActivityFunction.invoke casts its first argument to UiComposer and drives it through shouldCompose, hasChanged, storedValue, updateStoredValue and skipGroup, comparing slot contents against ComposerKeys.EMPTY. The screen code it calls into is written against a different composer. The new PatrolScreens code uses Composer, reads with rememberedValue, writes with updateRememberedValue and tests against KeyDefaults.EMPTY. RecomposeInvoker is also moving from ComposerContext to Composer. Because one lambda still speaks the old dialect, the cast and the calls no longer match the object it is handed, and the composer it passes on to render is the wrong type. render probably declares Composer as well, and I want to confirm that.

The fix is a straight move of this lambda onto that composer's vocabulary. shouldCompose becomes shouldExecute with the same two arguments: changed & 1, and whether (changed & 3) != 2. hasChanged(activity) becomes changedInstance(activity). storedValue and updateStoredValue become rememberedValue and updateRememberedValue. The sentinel becomes KeyDefaults.EMPTY, and the else branch calls skipToGroupEnd. I considered keeping the old calls behind a thin adapter around Composer, but that would leave two names for the same slot operations and a second EMPTY object to keep in sync. The identity check against the sentinel would break silently if the adapter's EMPTY differed from the one the composer actually stores. Using the composer directly, the same way PatrolScreens.state does, avoids that.

The sentinel is the subtle edge case. Every block tests loginValue == empty, which is identity and not equals. So empty has to be the exact object the composer leaves in an unwritten slot. If it were a different instance, every composition would see a non-empty slot and never build a reference, and the casts to ClickAction or DelayedAction would then fail on whatever the slot held. Taking it from KeyDefaults.EMPTY, which is what the shared composer code compares against, keeps that correct.

Slot order is the other thing I must not disturb. There are seventeen changedInstance/rememberedValue pairs: login, selectDevice, selectRadioMode, pair, startPatrol, startSelfTest, stopPatrol, signOut, copySessionReport, openCampaign, downloadUpdate, setFullscreenBars, setSoundEnabled, cycleEffectMode, toggleSignalNotifications, cycleQuietHours, then the ActivityAction. They must stay in exactly this sequence. I am also leaving every reference untouched: names, JVM descriptors such as selectDevice(J)V and the selectRadioMode descriptor, arities and trailing ints. getState() and getApp().holder are still read fresh on every composition, and the argument order into render stays as it is. The skip branch must still touch no slots.

Nothing else in this method changes shape. The wider move touches NodeOps.dispatch becoming apply, several ObjectFunction implementations renaming their entry point to invoke, and ValueDispatcher returning Unit.INSTANCE. Any remaining callers of the old composer names or of UiComposer elsewhere still need a look, so they don't break once the old type goes away.

A test should compose this lambda twice with the same activity and a changed value whose low two bits are not 2. It should check that all seventeen callbacks handed to render are the identical instances both times. With a different activity instance, every reference should be rebuilt. With (changed & 3) == 2 and a composer that agrees to skip, skipToGroupEnd should run, render should not be called, and no remembered slot should be read or written. A first composition against empty slots should produce non-null callbacks of the expected types.